On the home screen, tapping the WhatsApp entry does nothing, because the handler is empty. Users expect it to open the WhatsApp cleaner, which scans the media folders, shows per-folder file counts and sizes, and lets them delete selected folders to free space.

In MainFragment2, openWhatsAppActivity() is an empty method. The tile probably calls it when tapped, so the tap is swallowed and nothing opens. The WhatsApp cleaner screen, WhatsAppMainActivity, already exists in com.zalsabex.cosmic.ui.activity, so the fix is to start it from that method. I'll use a plain startActivity with an explicit Intent built from getActivity(), plus the import. The fragment is already the entry point, so no further routing is needed, and the cleaner screen can do its own scanning. If the tap needs to be guarded behind storage permission, that is probably handled before this method is called. That still needs a look, but it is not this fix's concern.

A test should launch home, tap R.id.whatsapp_ll, and assert that the next started activity is WhatsAppMainActivity. It should then drive the scan and the clean on fake WhatsApp/Media files: the per-folder counts and sizes, deleting only the ticked folders, and the freed size on WhatsAppResult.